Choosing Ndebele or Shona on the login screen doesn't pick up the matching language ID, so the user's language choice is lost. Passwords with special characters also cause trouble when the saved password is reused after login. The language choice should take effect, and such passwords should keep working.

In the login spinner handling, the Ndebele and Shona branches select the spinner entries "Ndebele" and "Shona", but then loop over ServiceSettings.getInstance().getListOfLanguages() comparing getLanguageName() against lowercase "ndebele" and "shona". The list probably holds capitalized names, the same form the spinner uses, so equals never matches and languageID keeps its old value. I'll match the capitalized names exactly rather than switch to equalsIgnoreCase. That keeps the lookup consistent with the spinner strings. The same lowercase comparisons exist in landing, router and registration (including "english"), so those need the same fix.

After a successful login, the raw pass goes into SharedPreferences under "password". That stored value is probably later put into request URLs without encoding, which breaks on characters like & or +. I'll store URLEncoder.encode(pass, "UTF-8") instead. The UnsupportedEncodingException needs to be covered by the surrounding handler. Every reader of "password" still needs a look so nothing encodes it twice. A test should check that selecting Shona or Ndebele sets the right languageID, and that a password containing & survives a later authenticated request.